Screens in the course module still depend on the old shared helpers under com.project.app.common, namely the text-watcher base class and the select popup window. Everything else these screens use already sits in the app.* packages. The student list and search screens should use the app-side equivalents, so the course code no longer needs the legacy common package. Search-as-you-type and the student type filter popup must behave exactly as they do now.

MyStudentActivity attaches an anonymous SimpleTextWatcher to et_search. Its afterTextChanged calls getPresenter().qryMyStudentList with the current text and getStudentType(), so the chosen filter survives typing. Each tap on the right icon inflates R.layout.popup_score_list into a new SelectPopupWindow sized MATCH_PARENT by MATCH_PARENT. The window drops down from the toolbar, and its OnItemClickListener changes the filter only for positions 0 and 1. SearchActivity uses SimpleTextWatcher the same way on etSearch. These two classes are the only reason the screens still import com.project.app.common. The other imports already come from app.common.media and app.course.presenter.

I'm retargeting both screens to app.input.TextWatcherAdapter and app.course.manage.ItemSelectDialog rather than moving the old classes, because those seem to be the intended homes. ItemSelectDialog has to take the same four constructor arguments, offer showAsDropDown(anchor, x, y), and expose a nested OnItemClickListener with onItemClick(int). TextWatcherAdapter has to let subclasses override only afterTextChanged. Otherwise the call sites will not compile unchanged. The local variable stays named popupWindow. The listener bodies stay as they are, so the position handling and the whitespace handling in SearchActivity are untouched. I still need to check for any other screens importing the old package before it can be deleted.

A test should check three things. Typing in MyStudentActivity queries with the current student type. Picking position 0 or 1 changes the filter, while any other position leaves it alone. Whitespace-only search text still hides the results in SearchActivity.